The exchange record screen no longer matches the names used in its layouts, row binding, model and paging library. Its back and customer-service buttons, its row divider, the record's status, coin change, amount and time fields, and the paging "no more data" call all go by names that are out of step with the rest of the project. The screen should compile again and keep its current behaviour: back closes it, customer service opens the support page, rows show a minus before the coin change, the last row hides its divider, and paging stops when the server reports no more pages.

Right now the activity wires clicks to `binding.back` and `binding.customer`. In the row bind it reads `statusText`, `coinChangeText`, `amountText` and `timeText` from `ExchangeRecordItem` and toggles `divider`. When there are no more pages it calls a one-letter method, `a(true)`, both on the page layout and inside the refresh and load-more blocks. That one-letter name is unclear and does not tell the reader what it does. The sibling screens for income records and withdraw records are being moved to one consistent naming. Views get an `iv`/`tv`/`v` prefix, model fields become plain properties, and the paging call is spelled `setNoMoreData`. This screen has to follow, or it will not build against the renamed bindings and model.

I am keeping this to renames only, with no change to behaviour. The "-" prefix on the coin change stays. So does the rule that hides the divider only when `adapterPosition == itemCount - 1`, and so does the empty-versus-content logic. I could switch the `divider.visibility` expression to `isVisible` the way the withdraw screen does, but that is a style change. It is not needed here.

The layout XML needs a look so that its ids really are `ivBack`, `ivCustomer` and `vDivider`. `ExchangeRecordItem` needs a look so that it exposes `status`, `coinChange`, `amount` and `time`. I should also check whether any other code still calls the old names. A test should pin down the behaviour that must not move. A record with coin change "100" renders as "-100". With five rows, only position 4 hides its divider. When `hasMore` is false, no further load-more is triggered.